A remote track that has already been downloaded into the audio cache still streams over the network whenever it is played. That wastes data, and the track fails to play offline even though a full copy sits in storage. When the cache holds a URL track in storage and its file actually exists, playback should use that local file. If the file is missing, for example because it was deleted, playback should fall back to the track's address as it does now.

Right now playCurrentTrack loads assets from the app's assets, but every other item goes straight to setDataSource(item.uri). The service has no idea that a cache exists. The cache knowledge lives in the screen, which talks to AudioCacheService through a CacheApi. That API reports getCacheItem(uri).inStorage and gives getFilePath(uri). So the service needs a reference to a CacheApi, which the screen can hand over through a setter, just as it hands over the playlist. I keep the field nullable so the service works without a cache. In the remote branch I pick the cached path only when cacheApi is non-null and inStorage is true, and then I still check that the file exists. The inStorage flag can be stale if someone deletes the file, so I fall back to item.uri when it is.

The two services bind in either order. The screen probably has to call setCacheApi in both onServiceConnected callbacks: once when the audio service connects and the cache callback is already set, and once when the cache service connects and the audio service is already there. A test should download a remote track and play it, then assert that the MediaPlayer's data source is the cached file path. It should then delete the file, switch to another track and back, and assert that the new player's data source is the URL.